The SNMP player used in the TDC poller tests reports a sysUpTime that does not advance at the rate SNMP defines. A real agent counts sysUpTime in hundredths of a second, so after two seconds it should have grown by about 200. Poller logic that works out elapsed time or detects device restarts from sysUpTime gets wrong inputs from the player. The player should report sysUpTime in centiseconds, like a real device.

The player that answers for 127.10.2.1 probably derives sysUpTime from a wall-clock reading, such as milliseconds or seconds since it started, and returns that without converting to TimeTicks. A value in milliseconds would grow ten times too fast, and one in seconds a hundred times too slow. Anything in TdcServer that compares uptimes between polls, or treats a drop as a reboot, then works from a bad value. The fix belongs in the player's uptime calculation, which I still need to open and check. It should scale the elapsed time to hundredths of a second. Hard-coding an offset or faking the value per request would not keep it moving with real time.

To pin this down I want a test that asks the player directly, not through TdcServer, because the poller's own handling could hide the unit error. A plain snmp4j manager sends GETs for 1.3.6.1.2.1.1.3.0 to 127.10.2.1/161 with community "public". The two requests are two seconds apart, and the test asserts the difference is 200 with a tolerance of 50. That margin covers scheduler jitter while still catching both the ms and the seconds mistake. The Snmp session is closed in a finally block so a failure does not leak the UDP socket.